When a caller hangs up before I answer, the ring screen I opened from the ring notification closes, but the ring notification stays up and no missed call is recorded. A ring that came by push should end the same way the push service ends one on its own: the ring notification is cleared and a single missed-call notification appears.

Today `RingActivity.onCallEnded` only calls `finish()` when the ring was not answered. It arrives on the socket's thread, not the UI thread, and it does nothing about the ring notification or missed-call bookkeeping. So when the screen was launched from the push's full-screen intent and the caller hangs up, the notification lingers and no missed call is shown. The push service already has its own ring-end path that does this. I'll make the activity's end path reuse those helpers, `cancelRingNotification` and `showMissedCallNotification`, rather than duplicate notification code.

I'll hop onto the UI thread first. I'll bail out if the ring was answered or the activity is already finishing, so a second end event can't post two missed calls. The ring notification is always cleared. Only when the intent carries `galrinex.RING_FROM_BACKGROUND` do I reset `HomeActivity.STATE` ringing and incoming-ring state and post the missed call, since a foreground ring probably has its own handling. A test should open the screen from the notification's full-screen intent, send a hangup, and check three things after idling the main looper. The screen finishes, notification 1001 is gone, and exactly one notification remains, titled "Missed call to fay from @gus".